The shared measurement state gives misleading names to several fields. Notification mode is called "rotation", the alert threshold is called "zeroOffset", the peak value is called "average", and the latest sample is called "angles". Readers and test authors get confused about what each value means. The state, its callers and the tests should use names that say what the values are.

Right now MeasurementState holds the notification mode in a field named rotation. VibrationService.checkThreshold reads it and treats 0 as "checks disabled", and updateSession clears it after more than 2000 ms. The user's threshold sits in zeroOffset, which applyNotificationSettings fills from "notifications_intensity" or "notifications_accelerations". The largest per-axis maximum is stored through setAverage, and a comment has to explain that getAverage really returns the peak. The most recent x/y/z sample is written into getAngles(). None of these names matches its meaning. That is why this test asserts getAverage equals the max of the three maxima, and getZeroOffset equals 1.5.

I'll rename them to notificationMode, threshold, peak and lastSample. I'll update the accessors and every caller, and trim the comment that justified the mismatch. Behaviour stays identical, so the tests keep their assertions and only change which accessors they call. The main test should still pin down that the peak is the max of the three maxima and that mode 2 loads the accelerations preference as the threshold. Other callers of the old accessors probably exist and still need a look.